The settings screen code is hard to read because its names say the wrong thing. In the theme dialog and the theme label, the variable holding the chosen theme is called "unit". In the data-rate dialog, the radio button variables do not match the buttons they hold: the one named like kB/s holds kb/s, the one named "bps" holds Mb/s, and so on. The method that opens the data-rate dialog has a generic name. I want names that say what each value is, with no change in behaviour, so the next edit to these dialogs does not mix up units.

Right now the settings fragment works, but its names get in the way. The code that shows the current theme stores the label in a local called `unit`. The theme dialog keeps the pending choice in `var unit`, and the OK handler builds `unitName`. All of these hold a theme mode or a theme label. Nothing about them is a unit. The confusion comes from `settings.unit`, which is the real data-rate unit and sits a few lines away.

The data-rate dialog is worse. `mbpsRadioButton` is bound to `R.id.rb_MBps`, `kbpsRadioButton` to `rb_kBps`, `bpsRadioButton` to `rb_Mbps`, and `kBpsRadioButton` to `rb_kbps`. I traced each branch of the initial `when` and each `setOnCheckedChangeListener`. The logic is right: selecting `rb_kBps` sets "kBps", selecting `rb_kbps` sets "kbps", and each listener clears the other three. It only reads wrong, because every name points at a different unit than the button holds. Someone fixing a bug here would very likely "correct" a line and break it. The method that opens this dialog is called `showAlertDialogButtonClicked`, which says nothing about what it shows.

My fix is to rename only, and to keep the casing of each variable in line with its view ID. That gives `mBpsRadioButton` for `rb_MBps`, `kBpsRadioButton` for `rb_kBps`, `mbpsRadioButton` for `rb_Mbps` and `kbpsRadioButton` for `rb_kbps`. I can see two other options. I could rename the view IDs in the layout, or I could replace the hand-written mutual exclusion with a RadioGroup. Both would touch the layout XML and could change behaviour. The IDs already encode the units correctly, so the code should follow them, not the other way round. In the theme paths I'll use `theme` and `themeName`, and rename the click handler to describe the data-rate unit dialog. It is private and has one caller, the `clDataRateUnits` click listener.

The tricky part is that three names survive the swap with new meanings. `kBpsRadioButton`, `kbpsRadioButton` and `mbpsRadioButton` exist before and after, but they end up bound to different buttons. A half-finished rename would still compile and quietly wire the wrong unit. So I'll rewrite the whole block at once: the four `findViewById` calls, the four initial-state branches, and the four listeners. Each listener should set its own unit string and clear exactly the other three. I'll also keep the string literals "MBps", "kBps", "Mbps" and "kbps" exactly as they are, since `settings.unit` is persisted and shown in `tvDataRateValue`. The `else` branch that logs through `LogUtils.LOGE` stays as is.

The same kind of cleanup probably fits the rest of the project. Vague or doubled names like `getGetDayUsage` in the consumption repository and view model, the `historyDAO` parameter that is really a `HistoryData`, and the `spHost`/`pHost`/`dHost`/`uHost` fields in the speed view model could be renamed in the same pass, each together with its callers. I still need to grep for any other references to the old handler name. Being private, it should only appear in this fragment.

A test should pin down that behaviour is unchanged. It would open the data-rate dialog with each of the four stored units and check that the matching view ID is the checked button. It would then tap each button, confirm with OK, and assert that `settings.unit` and the displayed value hold the expected string. For the theme dialog, it would check that each of the three modes round-trips to `settings.theme` and that the label shows dark, light or automatic.